Our activities still wrap every findViewById call in an explicit cast, such as (TitleBar) or (FrameLayout). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The view binding code should read cleanly, with no change in behaviour.

In ScanCodeInfoSettingActivity's onCreate, mScanCodeInfoSettingBar and mReportStatisticsBillFragment are bound with explicit casts to TitleBar and FrameLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern appears in the find() methods of many other activities, including AddBkActivity, PayRefundActivity and ScanCodeTableOrderActivity. I am sweeping them together so the codebase stays consistent.

I am dropping the casts rather than moving to view binding, because that would need build and layout work and is far larger than a cleanup. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment. Dropping the casts can leave imports unused, so I need to check for those. The one edge case is a result passed straight into a method call instead of assigned to a field. Inference can fail there, so a cast or explicit type argument would have to stay. No new test is needed. A compile and a launch of each affected screen should confirm the views still bind.